The home tab no longer matches the APIs it relies on. Its view model now exposes its LiveData as properties rather than getter methods. The toast helper, the announcements, exclusive-events and offers components, and some theme text styles have new signatures or names. As a result the home screen does not build against the rest of the app. Bring the home tab in line with those APIs so the project compiles again. The behaviour should stay exactly as it is: pull-to-refresh, the failure toast, the login-dependent inbox icon and sign-up banner, and all navigation callbacks.

HomeTab reads eight pieces of state from homeTabViewModel: login state, notifications, membership, announcements, events, offers, exclusive events and the refresh flag. It reads each through a getter call such as isLoggedIn() or getOffers(), then observeAsState(). The refresh handler writes through isRefreshing().value, both when it starts refreshing and when getMallData reports an outcome. On failure it calls showSimpleToast as an extension on outcome.message. The same pattern, getters plus an extension toast, is the home tab's whole contact with the view model and the utilities, apart from the getMallData call.

The cause is that those APIs have moved to a property style. RewardsTab is being moved the same way, to membership, profile, isRefreshing and isScreenCreated as properties, so this is probably a project-wide convention rather than a one-off rename. The names I use here are whatever the view model now declares: isLoggedIn, notifications, membership, announcements, events, offers, exclusiveEvents and isRefreshing. I take the toast helper to be a plain function that takes the message as an argument. I still need to check its exact signature before relying on that.

The child composables have had their parameters renamed as well. Announcements now takes list instead of announcements. EventsExclusive takes onClickExclusiveEvent instead of the generic onClickEvent. Offers drops the event-flavoured names and takes offers, onClickOffer and onClickOfferSeeAll. I keep named arguments at these call sites rather than switching to positional ones. Positional arguments would compile just as well, but several of these parameters share a type, such as (String) -> Unit or () -> Unit, and a later reorder could silently swap two callbacks. The "Latest Offers" title stays positional as it is now. I also import body2 and h3 from the theme package. The file probably refers to those styles further down, and I should confirm that before keeping both imports.

HomeTab's own parameters are already onClickEvent, onClickEventSeeAll, onClickOffer and the rest, so I leave the signature alone. The navigation graph that builds HomeTab still passes openEventDetails, openOfferList, openInboxList and similar names. It has to switch to the onClick names to match, and the same applies to the other destinations in that graph, such as onClickBack and onClickShop for the announcement details screen. Anything else that calls these renamed components or view-model getters needs the same treatment. A project-wide build will show where.

The conditions have to survive unchanged. isRefreshing is still null before its first emission, and falling back to false keeps the screen from opening with a spinner. The inbox icon still needs isLoggedIn == true, so null hides it. The sign-up banner still checks for false specifically, so it stays hidden while login state is null. Null maps for announcements, offers and exclusive events still pass through as null lists. After getMallData reports, the refresh flag is reset to false whatever the outcome, and only a Failure produces a toast. The Success branch stays empty.

A test should pin down that behaviour rather than the renames. First, a swipe sets isRefreshing to true and then back to false after getMallData completes. Second, a Failure outcome shows its message and a Success outcome shows nothing. Third, with login state null, neither the inbox icon nor the sign-up banner appears. Fourth, with login state false only the banner appears, and with true only the inbox icon. Clicking an offer, an exclusive event and an announcement should call the matching callback with the right id, which catches any swapped argument. The main check, though, is that the module compiles.